Several request methods in our API helper class have names that don't match the request they send, which misleads anyone reading the callers. The method behind the card-claim flow is named as if it reads a send record, though it calls the `receivedCard` endpoint. Its reply handler carries the same misleading name. The method fired from the clipboard `#register|` link and the one retried when a gift claim fails have the same problem. All three methods and the reply handler should be named after the request they make. Behaviour must stay exactly the same.

Today `readSendRecord` puts `sendRecordId` into a `ParamDataDto` and routes the reply to `SendRecordCallback`. It then calls `ApiService.receivedCard`. `ReceiveClickAction` uses it when a card has not been received yet. `registerAccount` sends `msg` and `detail` under the fixed key "register". Its only job is to forward clipboard text that `AppUtils` finds between `#register|` and a trailing `#`. It does not register anything. `submitPrizeRemark` sends the id as `prizeLogId` along with a remark. `ReceiveGiftCallback.onFailure` calls it with an empty remark as a second attempt at claiming the gift. So none of these names says what the request is for. I'll rename the three methods and the callback class to match the endpoint or action, and update their callers in `AppUtils`, `ReceiveGiftCallback` and `ReceiveClickAction`.

I'd rather do a plain rename than keep the old names as delegating aliases. The callers appear to be few and internal, and leaving two names for each request would keep the confusion alive. The doc comments refer to each other: the "register" comment lists `submitPrizeRemark` as another signed request, and the `readSendRecord` comment names `SendRecordCallback`. Both must follow the rename. Nothing else should change. The "register" key, the ts and sign headers, `prizeLogId`, the request tag and the `receivedCard` call all stay as they are. Any reference by string or in keep rules still needs a look. A test should confirm the card-claim path still calls `receivedCard` and hands its reply to the renamed callback. It should also confirm the clipboard path still sends under "register".